The metadata parser and its neighbours call small string and list helpers whose names are unclear. Readers cannot tell what each call does, so the comments have to explain them, for example "Text passing Z with "[" is parsed as an array". This makes the parsing rules hard to review: id parsing, trimming, caps on result counts, sorting, and JSON-LD detection. These calls should read as the familiar standard operations they already perform: trim, parse an int or get null, take the first n items, sort with a comparator, check for blank, and test a prefix. Behaviour must stay exactly the same.

The parser is full of calls like l3.h_2.D0(x).toString(), l3.o_2.a0(s), Q2.l_2.r0(list, 300) and Q2.l_2.q0(list, comparator). The surrounding code shows what each one does. D0 feeds a year regex and a JSON parser after trimming. a0 gives a nullable Integer that is checked for null and for a range. r0 caps the card list at 300, the episode list at 1000 and the JSON-LD scripts at 20. q0 takes a comparator before the episode cap. C0 clips a string to a length. k0 guards a joined name string. Z picks JSONArray over JSONObject when the text starts with "[". w0 takes the part after the last '/' and falls back to "". These are exactly the Kotlin standard library's trim, toIntOrNull, take, sortedWith, isBlank, startsWith and substringAfterLast. Nobody should have to work that out again at every call site.

I want to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly with full names, rather than wrap them in private helpers inside the parser. Local wrappers would just bring back another set of names to learn. The full names state the semantics people already know, and they match what I am doing in the Gemini client, SubtitleAction and MediaFormatter. I only swap a call where the context pins the meaning down without doubt. Calls such as l3.h_2.x0, l3.o_2.U, Q2.l_2.l0 and Q2.l_2.p0 stay for now until I have confirmed them, because a wrong mapping would silently change behaviour.

Each replacement has edge cases that must keep matching. For take, a list shorter than the cap comes back whole. A negative count would throw, but the list caps here are fixed positive constants. The clip method passes its own length i, which is probably always positive, though its callers still need a look. toIntOrNull returns null for empty text, non-digits and overflow, and each of those already drops the card or episode through the existing null checks. Ids of 0 or below and episode numbers outside 1 to 10000 still get filtered afterwards. Kotlin's trim removes characters that count as whitespace in Kotlin, which is not quite the same as Java's String.trim, so I must keep the Kotlin call and not reach for the Java method. startsWith with ignoreCase false keeps the check case-sensitive. substringAfterLast with "" as the fallback keeps the empty-segment case, which leaves posterPath null.

Order matters in the episode path. Sorting with SortComparator(0) has to happen before the 1000 cap, so the cap keeps the first thousand in sorted order and not an arbitrary thousand. I keep that sequence.

Other files need the same treatment. The Gemini client's trim, quote stripping, clipping and int parsing, the quality id parsing and list cap in SubtitleAction, and MediaFormatter's map capacity and URL checks use the same helpers, plus l3.o_2.T, l3.h_2.q0 and Q2.x_2.j0. Comments that mention the old names, such as "passes the l3.h_2.k0 check", "failing the l3.h_2.k0 check" and the note about P3.b_2.s, should be reworded to name isBlank and ResultKt.createFailure. The comment in findJsonLdObject that mentions Z should get the same kind of rewording.

Tests should pin down the behaviour that must not move. More than 300 valid cards yield exactly 300. Episodes come back sorted and capped at 1000. Ids "0", "-3" and non-numeric ids drop the card. A year span with surrounding spaces is still detected and trimmed. A JSON-LD script that starts with "[" after trimming is parsed as an array. Only the first 20 scripts are examined. The clip helper returns null for blank input and for an exact "null". A poster URL ending in a slash gives no posterPath.